The registration test covers the three ID-card photo slots only through the camera branch of PhotoSelectDialog. A user who chooses the album instead picks an existing image and then has it cropped. That path is never exercised, so a regression in how the registration screen handles a picked or cropped picture would go unnoticed. The test should also drive the album branch for at least one of the three slots, while the other slots keep using the camera. It should check that the crop step is requested and that registration still succeeds with all three pictures in place.

Today the `picture` helper in the registration test clicks the given button and starts PhotoSelectDialog from the captured intent. It always clicks `R.id.camera` and feeds the dialog's result code back to RegisterActivity. It then expects an `ACTION_IMAGE_CAPTURE` intent, writes a 64×48 PNG to the file named by `EXTRA_OUTPUT`, and returns RESULT_OK. All three slots go through this route, `id_card_xc`, `id_card2_xc` and `id_card3_xc`. Because of that, the album button, the handling of a returned content Uri and the follow-up crop request are never run.

I want a boolean on the helper that picks `R.id.album` or `R.id.camera`. I'll keep one shared body, because the first half is identical for both branches: click, dialog, result code, next intent. The album branch needs a real picture behind the content Uri. The activity probably resolves the Uri through the media store, via a `_data` column or by opening the file, before it builds the crop intent. So the test's SystemProvider in AccountTest has to act as the media store too. It gains a static `picture` file, returns it in a `_data` column of its query cursor, and opens it read-only in `openFile`. The cursor's `_id` becomes a fixed 1 instead of the SMS length, and the SMS columns stay as they are. For the album case I write the PNG to a temp file, point `SystemProvider.picture` at it, and return a `content://media/external/images/media/1` Uri. For the camera case I point it at the `EXTRA_OUTPUT` file, so both branches write through the same stream.

After the album result, the next intent should be `com.android.camera.action.CROP`. I'll assert that action and answer with RESULT_OK and the bitmap as the `data` extra. That is probably how the activity reads back an inline crop result, but I still need to check it in RegisterActivity. If it expects a crop output file instead, the reply has to change. The camera branch keeps its `ACTION_IMAGE_CAPTURE` assertion. The short sleep afterwards stays, since the saving is probably asynchronous.

In the main test I'll use the album for the middle slot only and the camera for the other two. That way both routes feed `DriverApplication.sheariamgepath`, `sheariamgepath2` and `sheariamgepath3` in one registration. The test should pin down that the crop intent is issued for the album choice, and that "注册成功！" still appears with all three files present. The existing checks on those paths after success should therefore hold for a picture that came through the crop.